The Apollo mapper classes import ResponseFieldMapper and ResponseReader under one-letter aliases (n, q, and o for ResponseField elsewhere). That makes signatures like PagingMapper's opaque to readers. We want the real type names used throughout, so the parsing code is readable and easy to search.

PagingMapper implements n<Paging?>, and its map takes a q. Both are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The behavior is plain: map hands the reader to Paging.invoke and returns the result. The aliases add nothing but obscurity. A grep for ResponseFieldMapper finds only the import lines in these classes, and anyone reading the file has to go back to the imports to learn what n and q are. The same pattern repeats across the sibling mappers in the ixrorix and cms packages and in the fragment data classes, where o stands for ResponseField.

I am dropping the aliases and spelling out the full type names, not adding typealiases or wildcard imports. The names are short enough and match Apollo's documentation. Nothing at runtime changes. The Paging? type argument and the non-null Paging return type stay as they are. Each file that uses the aliases has to be converted as a whole, including the static-style calls like n.invoke and o.forString. A compile of the module, and probably the existing parsing tests, should show that the behavior is unchanged.